The Lottie animation helpers are hard to read and maintain. They call LottieAnimationView through single-letter methods such as s(), t() and g(), and they type the completion callback as an unclear a_2<Unit> with a d() call. The looping and play-then-run helpers should use the readable Lottie API and a plain Kotlin function type. Their behaviour should stay the same.

Right now playLoopInRange sets the min and max frame to 0 through maxFrame, starts playback with s() and registers a listener with g(). When that first pass ends, the listener clears all listeners with t(), narrows the range to startFrame through endFrame, sets repeatCount to -1 and calls s() again. playThenRun adds a listener that invokes action.d() in onAnimationEnd. I am swapping these names for playAnimation, addAnimatorListener and removeAllAnimatorListeners, in the same order. That way the one-full-pass-then-loop sequence stays intact. The t4.a_2 import also goes.

For playThenRun I want () -> Unit rather than a wrapper type. Callers like PermissionFragment already pass a trailing lambda, so they should compile unchanged. Inside that lambda PermissionFragment calls removeAllAnimatorListeners itself. A test should check that the action runs only on animation end, not at registration. It should also check that the loop range and infinite repeat take effect only after the first pass finishes.